In FilterPipeline, the two switches that map a shape to `shapeIndex` end in a default branch that throws `cwg`. The name is unclear and tells nothing about what went wrong. That branch should throw a recognizable, meaningful exception type so the failure is understandable in logs and crash reports.

Right now two switch statements in FilterPipeline translate a shape value into a `shapeIndex` (one case visibly assigns 2) before calling `node.setShapeType(shapeIndex)`. An unexpected value falls to the default branch, which throws `new cwg()`. That class name is unclear. Anyone reading a stack trace, or the code, can't tell what it means, and the code probably depends on an opaque class somewhere else in the project.

The intent is an exhaustiveness failure, so I'll throw `kotlin.NoWhenBranchMatchedException` in both defaults and import it. That is the standard type for exactly this situation, and Kotlin appears to be available. I'm choosing it over a generic IllegalStateException because it states precisely that no branch matched. Normal behavior doesn't change, since only the unreachable path throws a different type. I still need to check whether `cwg` is used anywhere else and whether the Kotlin stdlib really is on the classpath. A test could feed an unknown shape value and assert that NoWhenBranchMatchedException is thrown.